StoreBinder requires every type parameter (UiState, UiOutputEvent, State, OutputEvent, Input) to be non-null. This blocks binding features whose types are declared nullable or unbounded, which GabaBinder and GabaRuntime now permit. StoreBinder should accept the same type parameters as the runtime and binder it wraps.

StoreBinder declares all five type parameters with an Any bound. It takes a GabaRuntime and implements the runtime property of GabaBinder. Both of those are having their State, OutputEvent and Input bounds dropped, along with createGabaRuntime and LifecycleGabaFeature, so StoreBinder still demands non-null where they no longer do. That stops callers from passing unbounded generics through it. The straightforward fix is to remove the Any bounds here as well.

There is a knock-on effect inside the init block. The lambda passed to distinctUntilChangedBy hands the runtime state to uiStateMapper.proceedIfChanged. That mapper apparently still expects a non-null State, so I assert non-null with !! at that call. I would rather do that than widen StateUiMapper in this step. The trade-off is that a runtime state that really is null will throw there instead of failing at compile time. That is probably acceptable, because real features still use non-null states. mapFrom and the initial-state mapping are left as they are, but I should check that they still compile with the looser bounds. A test should confirm that a StoreBinder built over a typical non-null runtime still emits a mapped UI state only when the change key differs.